In the default branch of PlaceChildrenLambda's invoke, the interval being processed is held in a variable named e0. That name tells a reader nothing, and the range-clamping comment repeats it. The variable should read as what it is, so the key-lookup and index-range logic is easier to follow and review.

In the default case, the code casts the incoming object to IntervalList.Interval and null-checks it as "it". It pulls the key generator from the interval's value, reads the start index into gStart, and clamps [start, end] to where it overlaps [gStart, gStart + size - 1]. Behaviour is fine. The trouble is the name e0, which hides that this is the interval and makes the clamping comment harder to parse.

I'll rename it to interval at every use in this branch, including the comment text, so the worked example (start 5, end 20, gStart 10, size 5 gives 10 to 14) reads naturally. The string passed to checkNotNullParameter stays "it", because that is the parameter name being reported, not the local. The variable is local to this case, so nothing outside changes. It is a pure rename, so no new test is needed; existing coverage of the clamping bounds should keep passing unchanged.